The sensor wrapper classes build every method argument and creation property with bare numeric CIM type codes, such as `new CIMDataType(9, 0)` or `new CIMDataType(8, 1)`. A reader cannot tell which CIM type each number means without a lookup table. The comments around the calls exist mainly to explain which number goes with which Java type. Any mismatch between a value's Java type and its code is easy to miss in review. I want every type code in these classes written as the library's named type instead. The argument and property types sent to the CIM server must stay exactly the same.

Every setter in the inner property-list class adds a `CIMProperty` built from a literal `CIMDataType(n, k)`. The method wrappers (`EnableDevice`, `OnlineDevice`, `QuiesceDevice`, `RequestStateChange`, `SetPowerState`) do the same for their `CIMArgument`s. The file uses 8 for strings, 2 for UnsignedInteger16, 4 for UnsignedInteger32, 6 for UnsignedInteger64, 9 for Boolean, 12 for CIMDateTime and 14 for the `Job` out slot. The second argument is 0 for scalars and 1 for the one-element array properties, such as `AcceptableValues`, `OperationalStatus` and `PowerManagementCapabilities`. The meaning only becomes clear by matching each code against the Java type of the value next to it. That is why comments like "the type code matches every UnsignedInteger16 property here" keep appearing.

The fix is readability, not behaviour. I will replace each literal with the matching named constant on `CIMDataType`: `STRING`, `UINT16`, `UINT32`, `UINT64`, `BOOLEAN`, `DATETIME` and `REFERENCE`. The second constructor argument stays exactly as it is. The array properties keep 1 and still wrap the value in a one-element array, and everything else keeps 0.

There are other options. I could add a private helper per Java type, or a small local table of codes. Either would add a layer of indirection in generated-style code that is otherwise flat. It would also diverge from the sibling sensor classes, which need the same treatment. Using the library's own constants keeps each call self-describing and matches how the other sensor classes will read.

The main risk is a silent change in what goes over the wire. Before I commit to this, I need to confirm against the library that each constant really has the numeric value it replaces, so that `BOOLEAN` is 9, `DATETIME` is 12, and so on. If any of them differs, the mapping is wrong and the server would see a different type. `REFERENCE` for `Job` needs particular care. I have to check that the two-int constructor accepts a reference type without a class name, exactly as the literal 14 was accepted. Otherwise the call could fail where it worked before.

Null handling does not change. `Enabled`, `Online`, `Quiesce`, `TimeoutPeriod` and `Time` are still passed through as given, and `Job` is still declared with a null value.

The comments that describe "the type code" still hold after the swap, since each one only compares a code with the others in the file. I will leave them unless one names a number outright. This conversion also has to happen in the parallel classes: `CIM_BinarySensor`, `CIM_NumericSensor` and `CIM_Sensor`. `CIM_NumericSensor` also uses a signed 32-bit type for its thresholds and `SensorReading` arguments. Its comment naming "type code 5" and `CIM_Sensor`'s comment naming "type code 9" will read oddly once the literal is gone, so those comments probably need rewording.

A test should build one of each kind of property and argument through these setters and wrappers. It should then assert that the resulting `CIMDataType` has the expected type and array flag. A string scalar, a string array, a UnsignedInteger16 array, an UnsignedInteger32, an UnsignedInteger64, a datetime, a boolean and the `Job` reference together cover every code used here. The test should also pin the argument names and order for `RequestStateChange` and `SetPowerState`, plus the presence of the `Job` out slot, so that any later edit that alters a type code fails loudly.